OrderedStateSaver.write(String) silently drops strings that cannot be written, for example ones longer than 65535 encoded bytes. The saved state then ends up short and nobody finds out. The caller should get a clear failure when a string cannot be written.

Right now write(String) calls writer.writeUTF(value) inside a try block with an empty IOException catch. writeUTF stores a 2-byte length, so any string whose encoded form exceeds 65535 bytes fails. The empty catch discards that failure, and the output stream just lacks the string. Whatever reads the state back in order will then misalign silently. Other write methods such as writeByte swallow their exceptions the same way.

I want write(String) to rethrow as an unchecked IllegalArgumentException, with the IOException as its cause. That fits because the usual failure comes from the argument being too long, and the public signature stays free of a checked throws clause. I am leaving the other methods as they are, so I am changing the writeByte comment to say that "most" write methods swallow failures, not all of them. The comment in write(String) must also be updated to describe the new behaviour. A test should pass a string over 65535 encoded bytes and expect IllegalArgumentException with an IOException cause. A normal string should still write without error.